The community main screen crashes while filling in the "around info" row when the cached data has no community site entry. The screen should load normally in that case and simply leave the site title and description unset, rather than taking the whole screen down.

When this view is built, the code checks mCache.community_info.title and mCache.community_info.desc for emptiness. It then passes mCache.community_site.title and mCache.community_site.desc to community_around_info. So the guard looks at one object and the dereference hits another. Whenever community_site is null but community_info has text, the setLabelText and setValueText calls throw a NullPointerException.

The smallest fix is a null check on mCache.community_site in front of each of those two conditions. That way the site fields are never read when the object is missing. I am leaving the existing community_info emptiness checks as they are. Whether they should instead test the site's own fields is unclear, and changing that would change when the label shows up.

The following url block still reads community_info, and other code may also assume community_info is non-null. That probably needs a look.

A test should build a cache where community_site is null and community_info has a title and desc. It should confirm the view inflates without crashing and that the label and value are left unset.